BasketEntity's shopItemUniqueId getter and setter call helpers on gf.d_2 whose names (j, awf) do not say what they do. A reader cannot tell what happens on an unset read or a null write. The same checks should use the standard Kotlin runtime calls, with behaviour kept.

The getter returns shopItemUniqueId when it is set. Otherwise it calls d_2.j("shopItemUniqueId") and then returns null, and the comment says that path is reported as an error. The setter passes the value and "<set-?>" to d_2.awf before assigning it. The problem is readability, not logic. I will swap in Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull with the same arguments. The throw call probably makes the trailing return null unreachable, but I leave that in place.

The other files in this sweep map awf to checkParameterIsNotNull, so I use that here. I do not use checkNotNullParameter, which AppContextHolder gets from a different helper, awg. BasketEntityMapper.toBasketItem reads the id through this getter, so its error path depends on this call. Whether gf.d_2 can be dropped entirely still needs a look once every caller has moved. Tests should pin three things. Reading before setting must fail and name the property. Setting null must be rejected. Setting then getting must return the value.